Several job tests each repeat the same steps: start from the launcher, open the home screen, and wait until the app has registered with the server. The copies can drift apart, and any change to startup must be made in every one. One shared way to get a registered home screen is wanted.

In MapPointTest, mapOfTandlaegeInAarhus builds SearchActivity, takes the intent it starts, and builds HomeScreenActivity from that intent. It then casts the application to VerticalApplication and calls TestSupport.waitUntil until firstRun() is false and getApplicationId() is non-null. ResultListTest, MapSearchTest, SettingsTermsCallDaTest (in its own launch() helper) and DetailsTest all carry the same block. I want one helper in TestSupport, since that class already holds waitUntil and startServer for the job tests. Each test then calls it in one line.

The helper must return the home screen only after registration has finished. Callers type into typeinput and locationinput, or click a menu item, and they assume the app is already registered. The SearchActivity import leaves each test file and moves into TestSupport along with the Robolectric import. SettingsTermsCallDaTest's private launch() goes away, but it still casts the application itself to wait on the refine task. DetailsTest also keeps its application variable, so it probably still uses it later. The existing tests already pin this down: they should pass exactly as before.